The database adapter's method for updating an existing income-or-expense record is named as if it only handled income (genggaiShouRuJiLu). Both the income and the expense edit screens call it, and so does the test suite. The misleading name invites someone to add a separate expense updater or to assume expense edits go elsewhere. The category-statistics query also has a misspelled parent-category parameter. The expense dialogs store their lists in variables named for income. These names should match what the code actually handles. No behaviour should change.

The update method in DbAdapter takes any ShouZhiBean. If the bean is non-null and its id is greater than zero, it updates that record. Otherwise, or when the lookup yields null, it falls back to addShouZhiBean. Nothing in it is income-specific. The "ShouRu" in its name is simply wrong, because the record type is ShouZhi, income and expense together. The dialogs in GengGaiZhiChuYeActivity and JiBiZhiChuYeActivity have the same problem on a smaller scale. They fetch expense categories through selectZhiChuDaFenLeiBeanList and selectZhiChuZiFenLeiBeanList but hold the results in shourudalei and shouruzilei. In selectFenLeiTongji, the parameter dafenelei_id is a typo for dafenlei_id. It is passed to selectZiFenLeiList and stored in fenlei_fuid.

I'll rename the method to genggaiShouZhiJiLu and update the section marker comments too, since they are how people find code in this file. I won't leave the old name as a deprecated alias. The callers I know of are both edit activities and DbAdapterTest, and a clean rename keeps the confusing name from lingering. Other callers still need a search before I finish. Renaming the statistics parameter and the dialog locals is purely local and affects no signature's arity or types.

Since everything here is a rename, the test that matters already exists. DbAdapterTest updates a stored record and checks both the new amount and the account balance (dangqianyue). It also moves a record between two accounts and checks that both balances adjust. Those calls switch to the new name and should keep passing unchanged, which shows the behaviour is the same. A successful compile across the project confirms that no caller was missed.